The fifty-percent transparency position slider in the linear transition panel can be set to 0 or 100, giving a position of exactly 0 or 1. Those extremes should not be selectable. The position should always stay strictly between 0 and 1 so the transition keeps a valid midpoint.

Right now m_pFiftyPercPanel is an IntegerSliderPanel from 0 to 100 with a default of 50. applyChanges divides the slider value by 100, so the full range maps to a fifty percent position from 0.0 to 1.0 inclusive. At either end the midpoint sits on the boundary of the transition. That probably makes the transition collapse or misbehave in whatever code consumes the position.

The simplest fix is to narrow the slider to 1 through 99 and keep 50 as the default. The position then always lies inside (0, 1), and the divide-by-100 mapping stays as it is. I would rather stop the user from picking the invalid values than clamp them later in applyChanges, where the slider could show a value that does not match what gets applied. I'll update the comment to explain why the range is open.

One thing still needs checking: any stored or loaded position of 0 or 1 that gets pushed into this slider. I should look at how IntegerSliderPanel handles values outside its range. A test should confirm that the slider's minimum and maximum map to 0.01 and 0.99, and that the default maps to 0.5.